The transfer-in details router is out of step with the current navigation API. It still calls jumper and FAQ-router methods under their old names, and it tries to open a confirmation screen that the Jumper does not declare. The screen's QR code, FAQ, close and message actions should all work against the current API again, so the transfer-in details flow can be opened and used.

TransferInDetailsRouter delegates to baseRouter. Right now it navigates with jumper.qrCode().args(...).jump(), jumper.confirmation().jump(), jumper.message(text).jump(), faqRouter.showFaq() and goBack2(). The Jumper now exposes builders such as toViewQrCode() and toShare(text), configured through withArgs(...) and launched with start(). The FAQ router now uses openFaq(), and the base router provides goBack(). Other code already launches screens with toTransferIn().withArgs(...).start(), so I follow that same shape. The QR call keeps passing ViewQRCodeArgs and still maps a null subtitle to an empty string. showMessage goes to toShare(text).

The Jumper declares no confirmation screen for the federation-address captions. So I leave showConfirmation() as a documented no-op rather than inventing a destination; the contract still requires the method. I also correct the class comment to say goBack. The new test opens transfer-in for a EUR account and picks "Local bank transfer". It then pins down that the IBAN matches the account's SEPA details and that the BIC "OBDXLT21" is shown. That proves the flow reaches the details screen.